Today nothing lets a keyboard's scroll position and shift state be saved and put back. When the keyboard is recreated or swapped away and back, the function-key panels scroll back and shift is lost. The keyboard should come back as the user left it.

KeyboardLayout already tracks both pieces of state. The leftSticky panels (the function keys) scroll away through shiftRows, and countOverflowRows reports how many have scrolled off. Shift is held in shifted, set through setShifted, and activeKey is non-null only when the layout has a shift key. What is missing is a small, generic way for the new KeyboardView or the service to read these as plain ints and write them back. I'll add two pairs of has/get/set methods: primary for the panel offset, secondary for shift as 1 or 0. That keeps callers out of the layout's internals and works for every layout.

Callers should check hasPrimaryState and hasSecondaryState before saving, so a layout with no sticky panels or no shift key is left alone. I still need to check how shiftRows handles a count larger than the current layout allows, and which caller actually stores and restores the two states. A test should save both states, rebuild the layout, restore them, and check the row offset and shifted flag come back unchanged. It should also check that nonzero restores shift on and zero restores it off.